The route timeline label class names its two texts `title` and `subtitle`. In practice the always-present first label is the route's starting point and the optional second one is its destination. The names suggest a heading and a caption, which misleads anyone reading the fit check or the two layouts. The same naming drift appears in several other lambda and helper classes. I want the fields and comments to say what the values actually are, origin and destination, so the layout logic reads correctly. Behaviour and appearance must not change at all.

RouteTimelineLambda0 takes a nullable `title`, a non-null `subtitle`, a TextMeasurer, a style and a color. It decides between one row and a two-line column. If `title` is null, or if the two measured pixel widths converted to dp plus 13.dp and 8.dp fit within `scope.maxWidth`, it draws a Row. That Row holds `subtitle`, then emptyLabelLambda and `title` when present. Otherwise it draws a Column with `subtitle` on top and an inner Row holding the label and `title!!` below. `subtitle` always comes first and `title` is the optional trailing part, so they are really a start point and an end point. The names have it backwards from what a reader expects, since a "title" that is optional and rendered second is confusing.

I'll rename `title` to `to` and `subtitle` to `from`, and reword the KDoc and inline comments to refer to `from` and `to` in backticks. I'm choosing a rename over adding wrapper types or reordering parameters because the goal is readability only. The constructor keeps its parameter order: second-label first, then measurer, then first-label, style, color. That way positional call sites keep compiling and mean the same thing. Callers that pass these as named arguments will break and need updating, so I should search the project for `title =` or `subtitle =` at construction sites of this class.

The nullability logic has to carry over exactly. `fits` short-circuits on `to == null`, which is why the `!!` in the column branch stays valid, and the comment there should say so in the new terms. `to.orEmpty()` in the measurement stays, even though it is only reached when `to` is non-null. The spacing values, the maxLines of 1, the ellipsis overflow and the arrangement spacings of 4.dp and 2.dp all stay as they are.

This sits alongside similar cleanups elsewhere: FeatureTour's `centers`, `drag` and `i` become `rects`, `origin` and `step`; ThemeFunction1's `first` and `second` become `paint` and `text`; ComponentsLambda5's fields are renamed to match MapControl. Since nothing behavioural changes, a test should pin down layout behaviour through the rename. A null destination yields a single row. Short labels that fit yield a single row with the label before the destination. Labels too wide for `maxWidth` yield the stacked form with the origin on top. A compose UI test checking node order and positions would cover this.